The timer screen's fragment code is hard to read and maintain. Its lifecycle overrides, its activity and resources lookups, and its animation-frame posting all use single-letter names such as a, u, v, w, k, l and o.a. Even the comments point at these letters ("Paired with releaseService in u()"), so nobody can tell which hook acquires or releases the timer service without digging elsewhere. The timer fragment, and the dialog fragments that share the same pattern, should use the standard support-library names for these hooks and helpers, with behaviour left exactly as it is.

Right now TimerFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate timer_fragment, and overrides v(), u() and w(), which call timerManager.acquireService(), releaseService() and nothing extra. It reaches the host through k(), typed as android.support.v4.app.g, and reads the "second" shorthand string through l(). Its update runnable's scheduleUpdate removes itself from timerView and then calls o.a(timerView, this). From the bodies, these are clearly onCreateView, onResume, onPause, onDestroy, getActivity, getResources and ViewCompat.postOnAnimation, but the code never says so.

I'll switch each one to its descriptive support-library name: the FragmentActivity type, the ViewCompat import, and the matching super calls inside each override. The comments that mention u() and o.a need updating too, or they become meaningless. I'm renaming rather than adding explanatory comments next to the letters, because @Override only compiles against real superclass methods. So these names have to change everywhere at once in TimerFragment, in the generated dialog subclasses (BaseDialogFragment_, LicensesDialogFragment_, TrialInfoDialog_, including fragment.g(args) becoming setArguments), and probably in other fragments I still need to check. A partial rename would leave overrides that no longer override anything.

The edge cases are about keeping behaviour identical. onCreateView must still inflate with a null parent and still return timerView. The assert on the activity stays. onDestroy still only calls super. scheduleUpdate must still remove pending callbacks before posting, so frames don't pile up. Each override's super call has to target the renamed method, not fall through to some leftover letter method. I also need to look for any remaining callers of the old letter names in classes I haven't touched yet.

For tests, I'd pin down that the service is acquired on resume and released on pause, exactly once each. The view should inflate and show the "+15" label with the shorthand suffix. Repeated scheduleUpdate calls should leave only one pending post. In the dialog fragments, animateDismiss should still reach super only after both nested postOnAnimation callbacks have run.